The native banner ad in the player screen calls the ad SDK through single-letter methods such as s(), m(), j(), l(), n(), o() and h(), and its listener overrides a(), b(), c() and d(). Nobody can tell from the code what these do. The code is fragile and hard to maintain, and it probably won't compile against the SDK's public API. The ad loading and display code should use the SDK's documented method and callback names. Loading, populating, showing and handling clicks on the native banner should behave as intended, so the ad can be maintained and upgraded safely.

Today PlayerActivity builds a NativeBannerAd, attaches an anonymous listener, and calls bannerAd.h() to request it. When the load callback fires, and only if the ad is the current bannerAd, it calls inflateNativeAd. That method first calls nativeAd.s() and then fills the call-to-action text, its visibility, the title, the social context and the sponsored label from m(), j(), l(), n() and o(). The meaning of each letter is unclear. Judging by the comments and the view names, h() is loadAd, s() is unregisterView, m() is the CTA text, j() is hasCallToAction, l() is the advertiser name, n() the social context and o() the sponsored translation. The listener slots a to d line up with onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The a() slot holds the bannerAd == ad check, which fits onAdLoaded.

I am mapping each call to the SDK's public name one for one. I am not restructuring the ad flow. The behaviour stays the same: the identity check before inflating, INVISIBLE rather than GONE for the CTA so the layout does not shift, and unregistering before re-registering views. The part to get right is the listener. If the overrides do not match the interface's real method names, @Override will fail to compile, and a wrong mapping would send the load callback to the wrong hook. onError sits above this hunk and probably needs the same check.

Other files also change, probably the Gradle dependency on the SDK and any other ad call sites. Those still need a look for more single-letter calls. A test or manual check should confirm a few things. When the ad loads, inflateNativeAd runs only for the current bannerAd. The CTA button hides but keeps its space when the ad has no call to action. The title and CTA register as the clickable views.